Three lock-screen problems need fixing, and each needs a test so it stays fixed. The widget drag hint's arrow replays every earlier arrow animator along with the new one each time it is shown again. A keyguard footer inflated from its layout before any view state manager exists comes up without its shortcut panel bound. A footer fade-out that is cut short when the screen turns off, followed by a second, immediate hide, can leave the footer part-way faded and still visible. After a hide, the footer should always end fully transparent and invisible.

The arrow hint code in ArrowAnimationView already shows the cause of the first bug. When mWidgetArrowAnime exists, is not running, and a new arrow animator is built, that animator is added to the same AnimatorSet with play and the set is started again. The set never drops the animators it already holds, so each replay restarts the ended ones too. The fix is to create a fresh AnimatorSet in that branch, so the set holds only the new animator. A set that is still running is left alone as before. An AnimatorSet cannot drop its children, so starting over with a new set is simpler than cancelling and pruning the old one.

To test this I pause ShadowChoreographer so timing comes only from idling the main looper, start the host, and look up the hint by R.id.drag_widget_hint_frame. I play it once and idle 3000 ms so it finishes and goes GONE. Then I play it again, idle 100 ms, and check that it is VISIBLE. The field that matters is private, so I read mWidgetArrowAnime by reflection and require exactly one child animation. Before the fix that count would be two. The check ties the test to a field name, but visibility alone cannot tell one animator from two.

The footer case probably comes from ButtonFooter binding its child views only when a view state manager attaches, not when it finishes inflating. I still need to read ButtonFooter to confirm where the binding happens and move it to the point where inflation completes. The test inflates R.layout.keyguard_footer through LayoutInflater into a detached FrameLayout parent, with no host started, and asserts that getShortcutPanel is not null. That is the plainest way to show the views are bound without any manager.

The fade case is more subtle. hideFooterPanel animates while the lock screen UI is resumed. When the screen goes off mid-fade, the running animation probably stops where it is. The next hide then takes the no-fade path, and if it assumes nothing is in flight, the footer can keep its part-way alpha or visibility. I need to check in the view state manager how the no-fade path treats an animation that was cut short. Whatever I change there, a cut-short fade must end at its target.

The test starts the host, idles 3000 ms, and confirms isLockScreenUIResumed. It then calls hideFooterPanel, idles 100 ms, sends SCREEN_OFF, and confirms the UI is no longer resumed. Then it hides again, idles 1000 ms, and checks that R.id.keyguard_footer has alpha exactly 0 and is INVISIBLE. The tests need imports for assertNotNull, AnimatorSet, LayoutInflater, FrameLayout, ArrowAnimationView and ButtonFooter.